Several spectrum and ROI calculations go wrong. Count sums over a window near the top of the spectrum stop far too early, because the cap on the end index is set at the channel number rather than at the position of the last channel's entry. The "ROIs are not the same" warning only fires when both ends differ. The centroid asked for by ROI number always comes from the first ROI. Asking for the maximum conversion gain from a lost unit overflows the stack instead of failing cleanly with -1. All four should behave as the user expects.

In `getCounts`, `start` and `end` are indices into the count array, and they step by 2. The guard compares `end/2`, which is a channel number, with `getCurrentConversionGain() - 1`. The clamp then assigns the bare channel number `gain - 1` to `end`. That mixes channel units with index units, so a window that runs past the top only sums about half the spectrum. The fix is to clamp `end` to `2 * (gain - 1)`, the index of the last channel's entry. I am also correcting the header comment, which claims the cap uses "the current conversion gain". It should say the cap is the index of the last channel. The stride and the even `start` stay the same.

The two comparisons that print "ROIs between the two spectra are not the same" join the start test and the end test with `&&`. A pair of ROIs that shares a start but has different ends therefore counts as matching. Either difference should count, so I switch both to `||`. In `getCentroid(roi_number)`, the code fetches every range from `getROIRanges()` and then always indexes `p[0]`. It should use `p[roi_number - 1]`, because ROI numbers start at 1.

The worst bug is in `getMaxConversionGain`. When no parm string comes back, for example after the unit is lost, the method ends by calling itself, and that recurses until the stack overflows. It should return the local `max_cg` instead, which is -1 on that path, and it should cache nothing so that a later call after reconnecting can still succeed. A retry loop would only hang the F3 dialog.

Tests should check these points:
- After the device is lost, the gain call returns -1.
- `getCentroid(2)` matches the raw centroid of ROI 2.

Related channel bounds elsewhere probably need the same care, with ">= gain" rejecting a channel exactly at the gain, and I will check them alongside this work.